When the input popup is submitted, the audio_mode suffix is written back into the draft text. The draft therefore no longer matches what the user typed, and the suffix may pile up on repeated submits. The suffix should go only into the submitted text, and the draft should stay as typed.

Right now onClick reads owner.draftText, builds a new string with the audio_mode resource appended, and assigns it back to inputpopupwindow.draftText. It then removes the root view from the window manager. If a listener exists, it shows LoadingHint and passes owner.draftText to onSubmit. Because draftText is overwritten, the stored draft is polluted even when no listener is set. If the same draft is submitted again, the suffix would probably be appended a second time. The comment even admits that the combined text stays in draftText.

I'll build the combined string into a local submitText and pass that to onSubmit. draftText is then left alone. The removeView call and the null-listener branch keep their behaviour, and the comment changes to say the typed text is what stays. Whether inputpopupwindow and owner refer to the same object still needs a check, but that stops mattering once draftText is no longer assigned here. A test should cover two things. onSubmit should receive the typed text plus the audio_mode string. draftText should equal the typed text afterwards, both with and without a listener.